The title bar's generated binding has renamed its child views, so fragments that style the title text still refer to the old field names and no longer compile. The multi-controller settings page needs to compile again and keep its 18sp title in color_dddddd.

In initView, after populateDevice, this fragment reaches into viewBinding.titleBar.getViewBinding() to set the title text to 18sp and color_dddddd. It does that through a field called titleText. That field is gone now that the title bar layout's view ids have changed, and its title TextView now comes through as tvTitle. Other screens use the same pattern and break in the same way. RoomManageFrag goes from rightImage, completeButton and rightText to ivRight, flComplete and tvComplete.

The fix here is simply to use tvTitle in both calls and change nothing else. Size, unit and color stay the same. I could add a setter on the title bar so fragments stop reaching into its binding. That would be a bigger refactor, though, and the other fragments still access the binding directly. This file already uses viewBinding, unlike AboutPageFrag, which also moves off binding. So the only thing to check is that the page builds and the title still renders at 18sp in color_dddddd.